Several request helpers in the networking utility class have parameter names that do not match what they send. getReserveConsoleList takes a value called compId but sends it as the "date" field. getArrearsByCardId takes cardNo but sends "cardId". Other helpers have the same kind of mismatch (workImgID for a designer id, empNo for an empId, empId for a project id, saeCardInfo for a CardBilling), and the member combo URL constant is misspelled. Callers have to read comments to learn what to pass. The names should say what each argument actually is, with no change to the requests that go out.

Right now a few helpers in NetUtils name their arguments after something other than what the request carries. getReserveConsoleList(listener, errorListener, tag, compId, keyword) puts its compId argument under "date". A separate "compId" key always gets AppGlobalData.compId. There is a comment warning readers about this. getArrearsByCardId names its argument cardNo, sends it as "cardId", and has a comment explaining that too. getProjectAmtGroupByDay takes empId and sends it as "projId". getDesignerDateList and getDesignerTimeList take workImgID and send it as "designerId". deleteBillCard takes empNo and sends "empId". saveSellCard and saveRecharge call their CardBilling argument saeCardInfo. The static field GET_MEMER_COMBO_LIST_URL, set in the initializer and read by getMemberComboList, is missing a letter.

These names can lead callers to pass the wrong thing. Someone reading getReserveConsoleList's signature would reasonably pass a store id, and the request would then carry a store id as a date. The comments that explain the mismatch exist only because the names are wrong. I want the signature itself to be correct, so I will rename the parameters to match the keys they fill: date, cardId, projId, designerId, empId and cardBilling. One alternative is to keep the names and make the comments louder. Another is to change the keys to match the names. The second would change what the server receives, and I have no reason to think the server-side names are the wrong ones. Renaming parameters is purely local to each method.

I will also rename GET_MEMER_COMBO_LIST_URL to GET_MEMBER_COMBO_LIST_URL in its declaration, its assignment and its single use in getMemberComboList. The UrlFormat class has the same typo in GET_MEMER_COMBO_LIST, and I will correct that together with this one so the two spellings stay consistent. Any code that references the UrlFormat constant by its old name still needs a look, because a public constant rename breaks compilation wherever it is referenced. The NetUtils field is private static, so renaming it stays inside the class.

Once the names are right, the explanatory comments can shrink. In getReserveConsoleList I will drop the sentence about compId going out as "date". I will keep the notes that "compId" always carries the logged-in store, that sort is "-1", and that keyword is sent only when CommonUtil.isNotNull accepts it. In getArrearsByCardId the whole comment goes away. The notes in saveSellCard and saveRecharge about mutating the caller's object and about PUT versus POST stay as they are, with only the variable name and the @param javadoc updated.

Parameter renames in Java do not affect callers, because arguments are positional and types are unchanged. No call site has to change. Still, callers of getReserveConsoleList and getArrearsByCardId deserve a look, since they may have been written around the misleading names and could be passing a store id or a card number where a date or card id is expected. If one of them is, that is a separate bug to fix there, not something to hide here. The body of getProjectAmtGroupByDay and the others changes only in which local name is read.

A test should pin down that behavior is identical. For each helper, capture the URL and the params map given to HttpUtils and check the keys and values. getReserveConsoleList should produce custId, compId equal to AppGlobalData.compId, date equal to the passed value, sort "-1" and isSortReserveDate "1", with keyword present only when non-null per CommonUtil. getArrearsByCardId should send cardId. getMemberComboList should still format the same combo path with custId, compId and cardNo. The save calls should serialize a CardBilling whose custId and compId have been overwritten with the logged-in values.